Push token registration in the Firebase messaging service is hard to follow and hard to trust. When a new token arrives, the work is handed to an opaque numbered task object instead of calling the registrar directly. The service also reaches its dependencies through an intermediate holder and cast chain. If registration fails, it is unclear what happens and nothing useful is logged. I want onNewToken to register the token plainly, respect coroutine cancellation, and log a short warning without the token when registration fails. The service should obtain its dependencies the same way the reminder receiver does.

Today onNewToken launches on the injected scope and runs SuspendTask(23, this, token).invoke(null). That is a numbered dispatcher, and from the call site I can't tell what it does or how it treats failures. Dependency lookup is similarly indirect. onCreate casts get() to ScopeHolder and pulls .component out as an AppContainer. The lazily built firebaseComponent wraps the application's AppContainer in a new ScopeHolder. The providers read from it are pushTokenRegistrarProvider, scopeProvider and notificationDisplayerProvider. These are what the service actually needs, and ReminderEntryPoint offers all of them. ReminderSystemReceiver is moving to the same entry point, so I'll cast the application's value straight to ReminderEntryPoint. firebaseComponent becomes that type, and I keep the double-checked lock and @Volatile as they are.

For the token itself, I'll call tokenRegistrar.register(token) inside the launched coroutine. I wrap it so a CancellationException is rethrown rather than swallowed, which lets scope cancellation still work. Any other Exception is caught and logged under "PushToken" with only the exception's simple class name. Logging the message could echo the token or server details, so I leave it out. onNewToken still returns without waiting. I considered keeping a generic task helper and only fixing its error handling. But inlining makes the control flow visible and matches the pattern I'm using in the receiver. The receiver does the same catch-and-rethrow around injected.replan() and calls result.finish() in a finally block.

The SuspendTask and ScopeHolder imports go away along with the AppContainer import. Other callers of SuspendTask index 23, or of ScopeHolder, probably need a look before either is deleted. A test should pin down three things. First, register receives the exact token passed to onNewToken. Second, a registrar that throws an ordinary exception does not escape the coroutine, and a warning is logged without the token. Third, cancelling the scope during register propagates cancellation instead of being logged as a deferral.